The menu listeners, LevelSliderListener among them, still import InputEvent from our own types package and route screen switches through TransitionScreen. The screens have been consolidated. The listeners should use the scene2d event type and the single screen class so that level selection keeps compiling and navigating.

Right now LevelSliderListener.touchUp reads the slider value into Settings.currentLevel, disposes the owner, and then calls setScreen with a new TransitionScreen that takes the game and PlayScreen.TAG. Its InputEvent comes from com.evvatix.spacepilgrim.types. Because it extends the scene2d ClickListener, its touchUp override has to match the scene2d InputEvent signature. Otherwise it probably doesn't override anything at all. The navigation target is moving to GameplayScreen, which is constructed the same way with a game and a tag. The simplest fix is to keep the tag-based routing and only swap the class, rather than constructing PlayScreen directly.

The rename has to land in every sibling listener at once. That covers the next/previous level, open menu, settings, level-select, start, restart and retry listeners. Where SettingsScreen.TAG is used, it becomes SettingsMenuScreen.TAG. The ordering stays as it is: dispose first, then set the screen. A test should check that releasing the slider sets currentLevel and switches to a GameplayScreen carrying PlayScreen.TAG.